The store job tests never check that the portfolio (job 63) works for someone using it by touch. Its token figures could be pushed off the window, or a tap on the chat tile or the NFT tier labels could miss its target, and every test would still pass. Add a test that signs in a card owner (Alice, who holds a Silver card) and reaches the portfolio by taps only. It should confirm the figures are visible and that switching between Silver and Gold shows the right tier content.

Today the store tests reach the portfolio and read its texts, but they never ask whether a real user could see or tap what they read. The shared helper gives me `assertOnScreen`, which scrolls a view into view and fails if it has no size or lies outside its window. It also gives me `tapLabel`, which walks up from a label to the nearest clickable view, the label itself included, and fails unless that view is the expected tile. I'll log Alice in with `logInOnScreen`, the screen-level login the store tests use, rather than start the screen directly, so the whole path runs by taps. The path is the chat tile on home, then the portfolio tile, then a check that the destination is `R.id.portfolio`. After that I wait for "Tokens Available" and assert the four figures: total, locked, available and all-unlocked.

The NFT part needs care. `vp_nft` is probably a ViewPager2, so its pages live in an internal RecyclerView at child 0. Those pages bind asynchronously, so after tapping Silver I need to pump frames until the pager has a child, then check that the page is on screen. Alice has no Gold card, so tapping Gold should show `tv_no_data_found` reading "No data found", and it has to be visible, not merely set. I also wait for `vp_nft` to exist before tapping, since the pager may inflate after the figures appear.